CacheManager leaks a file handle whenever a write fails. In both the timestamped cache write and the last-save write, a FileWriter stays open if write throws. Repeated failures, such as a full disk, can pile up open handles. The writer must be closed on every path, with behaviour otherwise unchanged.

Both write paths in CacheManager open a FileWriter in append mode, call write, and then call close as the next statement, all inside a try that catches IOException and passes it to AgentLog.logException. If write throws, control jumps straight to the catch and close never runs. The writer and its handle stay open until the object is collected, if it ever is. A failing disk or a full volume makes this worse, because each retry leaks one more handle.

I'll wrap each write in an inner try with close in a finally, inside the existing outer try. That keeps the current error handling: an IOException from write or close still reaches the same catch and is logged, not thrown. The code may target a language level without try-with-resources, and the inner try/finally avoids that question. One edge case: if both write and close throw, the exception from close replaces the one from write. Either is logged, so that is acceptable. A test should use a writer whose write throws and check that close was still called and that the method still reports failure as before.